The mapping module does not build. Its AppContext import points at a package that is not available, and case 10 of MultiCaseFunction wraps a map in MapWrapper, a helper no served library version exposes. The file should compile against the available dependencies so the rest of the module can build and the remaining cases keep working.

Right now the file imports AppContext from a package that probably does not resolve. It also imports maps.MapWrapper, which MultiCaseFunction uses in selector case 10 by casting p1 to Map<Any, Any> and wrapping it. MapWrapper copies the internals of Compose runtime-saveable's SaveableStateHolderImpl, specifically its Saver's restore, and no served version exposes those internals. Both references stop compilation. For AppContext I can alias Android's Context under the same name, so any uses in the file keep compiling without renaming. For MapWrapper there is no public replacement to alias.

So I'll comment out the MapWrapper import and the case-10 branch, each with a README note. That matches how the file already parks the payment-SDK cases and the other library-copy imports. I don't want to reimplement the Compose internals here. Once case 10 is gone, selector 10 will fall through to whatever the when's default does, which I still need to check. Case 11, the identity case, and the ListJoiner and ResourceItem imports stay as they are. The README probably needs an entry for this case. A compile check of the module is the main test, plus a test that selector 11 still returns its input unchanged.